The local variables in ContactPresenter's reloadUsers are hard to follow. A constant-style uppercase MAX_TOXES sits beside the vaguely named count2 and users2, and the method's doc comment refers to count2. Give them descriptive, conventional names and keep the comment in step with them. The list layout and the eight-entry cap must stay exactly as they are.

Right now reloadUsers takes the friend count, sets MAX_TOXES to 7, and computes count2. That is 6 when count exceeds 7, leaving room for the "more" entry, and 7 otherwise. It copies up to count2 friends into users2, setting each one's index to its position. It then adds selfUser, then users2, and appends moreUser only if count > count2. The logic is fine. The trouble is the names. MAX_TOXES is a local written like a constant, and count2 and users2 say nothing about their role. The Javadoc example also quotes count2, so it has to be updated along with the code.

I'll rename these to maxFriends, shownCount and shownUsers. I'll keep them as locals in the same single declaration statement rather than promoting maxFriends to a static final field, which would widen the scope of this change. The comparisons, the capacity of 8 and the ordering all stay the same. A test should pin the documented cases: 10 friends gives self + 6 + more, 7 friends gives self + 7 with no more, and 3 friends gives four entries. It should also check that each shown friend's index matches its position.